The picker service exposes its items, title, selection and categories through an unclear holder type that the rest of the picker, already on androidx LiveData, cannot observe directly. Callers need these as standard observable LiveData, and they need a way to request video info one page at a time.

Right now PickerService declares four properties, mediaItems, title, selectedItems and categories, each typed as t<…> from f.n.t. It is unclear what that type is. The neighbouring code, MediaSelectViewModel and MediaListShowManager, works with androidx MutableLiveData and ListAdapter, so consumers of the service have no clean way to observe it. I am switching to MutableLiveData and declaring explicit getter functions. Implementations probably already provide getMediaItems-style methods, and explicit functions keep Kotlin and Java call sites identical.

Kotlin callers that read .mediaItems and similar properties have to move to the getters. Every implementation needs updating, including adding loadVideoInfo(page). That method probably feeds the paging in MediaListShowManager, which shows page * PAGE_SIZE items. How pages are numbered still needs a look. A test should pin down two things: each getter returns the same LiveData instance on every call, so observers stay attached, and loading a page updates getMediaItems.